The messaging code compares message types against bare numbers such as 1, 2, 5 and 6, and one adapter even stores the type in a local called `count`. Readers cannot tell that these mean inbox, sent, failed and queued SMS. Replace the magic numbers with meaningful names across the messaging screens, without changing any behaviour, so the layout, failure-indicator and resend logic reads correctly and is harder to get wrong.

In `MessageListAdapter.getView` the value from `message.getType()` goes into a variable named `count`, and the comments talk about "count 1", "count 2" and "count 5". That is misleading, because the value is the SMS message type from the telephony provider. Type 1 selects the incoming layout with the contact photo, and every other type uses the outgoing layout with the profile photo. Type 2 hides the failed indicator. Type 5 shows the indicator and hides the time view. The platform already defines these values in `Telephony.TextBasedSmsColumns`, so I'll compare against `MESSAGE_TYPE_INBOX`, `MESSAGE_TYPE_SENT` and `MESSAGE_TYPE_FAILED`. I won't define my own constants in the app, because those could drift from what the provider actually stores. I'll rename the local to `type` and rewrite the comments in terms of message states.

The same numbers appear elsewhere and should be cleaned up together. `ConversationFragment` checks for 5 to show the resend menu. `MainMessagingActivity` writes 6 (queued) when sending and 2 or 5 when the send result comes back. Those should become `MESSAGE_TYPE_QUEUED`, `MESSAGE_TYPE_SENT` and `MESSAGE_TYPE_FAILED`. The bare millisecond literals in `TimeFormatter` can likewise become `DateUtils` constants. Every constant has the same numeric value as the literal it replaces, so behaviour should be identical. A test should confirm that inbox messages get the incoming layout, sent messages hide the indicator, failed messages show it and hide the time, and the resend menu appears only for failed messages.